Compose screens across the app read theme colors by calling the `getColorTheme()` function from the blueprint UI kit. The kit now exposes the current color theme as `colorTheme`, and call sites should read it directly. The out-of-area block box screen still uses the old call for its confirmation icon tint and its two accent-colored link texts. It should be moved over, along with the other screens, with no visible change in color.

In the out-of-area UI, three places call `getColorTheme()`. The confirmation icon takes its tint from `colorIconPositive`. The "see Redfin agents" and "partner agent interest" link texts get `colorTextAccent` copied into their `bpFontBodySmall()` style. The file imports `getColorTheme` from `com.garraro.android.uikit.blueprint`. The same rename is going through other composables, such as `TitleWithInfoIcon`, `ActivityDataRow` and `UrgencyMessageUI`, so this file needs it too if we are to stop depending on the function form.

The fix is a mechanical swap. I replace the import with `colorTheme` from the same package and read `colorTheme.colorIconPositive` and `colorTheme.colorTextAccent` in place of the calls. I don't wrap it in a local helper or cache the theme in a local val. Reading `colorTheme` inline matches how the other migrated files do it and keeps the diff minimal. `colorTheme` is probably a composable getter over the same theme source, so it should still resolve inside the `BPRedfinTheme` scope and follow theme changes the way the function did. I should confirm that it has the same type and exposes the same color properties before I rely on that.

Once every call site is migrated, `getColorTheme` may be deprecated or removed, so the build must have no leftover imports of it here. A useful test is a screenshot or preview comparison of `OutOfAreaUI` in the confirmed state. It should show the positive icon tint and the accent link colors unchanged, in both light and dark themes if those exist.